After one person registers through the e-mail flow and then logs out from the profile, the next visit to the registration screen still shows the previous person's entries. When a second user signs up with a different e-mail, the first name and password fields are already filled with the earlier user's data. The registration form should hold only the newly entered e-mail after a log-out. Nothing from the previous session should carry over, because leftover personal data and passwords must not be shown to whoever uses the device next.

The LOGIN_REGISTER state is configured in State with TAG_POSTPONE_URL_TAG only. LOGIN_EMAIL and LOGIN_PWD have the same setup, so the register fragment or its state probably survives a log-out, and its name and password fields keep their values. The state config already has a tag mechanism, and TAG_LOGOUT_CLEAN_UP appears to mark states whose content should be discarded on log-out. I'll add that tag to LOGIN_REGISTER. That is better than clearing the fields by hand inside LoginRegisterFragment, because it reuses the existing clean-up path and keeps the fragment free of special log-out handling. I still need to look at how the tag is handled, to confirm that it drops the retained fragment or its view model, and that the e-mail is passed in fresh from LOGIN_EMAIL.

For the test, I'll move the profile → confirm → LOGIN sequence out of logoutFromProfile into a private logout() helper. logoutFromProfile keeps its checks that app.isUser() is false and that the tokens are gone. The new test registers Eva and lands on BILL_SCAN, then logs out. It reopens the e-mail login through other_methods_btn and the dialog's email_login_btn, then types a different address. It uses clickAgain on confirm_btn, probably because the button was already clicked once in the same test. The test should pin down that email_edit shows the new address and that first_name_edit and pwd_edit are empty strings.